When a route to the call screen starts a call, the navigation never finishes. ARouter keeps one of its threads busy until the postcard times out, so a few calls in a row can stall all routing on phones with few cores. Taking over a call should release the router at once.

In RouterCallInterceptor, the branch with valid extras reads flags such as needRecommendWhenIsCalling from mBundle. It casts the top activity to BaseBlankActivity and hands the call to CallHelper.startCall. It then returns without calling the callback at all. ARouter runs interceptors on its own pool and waits for onContinue or onInterrupt. If neither comes, the worker stays blocked until the postcard's timeout, which is 5 minutes. The pool is sized to cores + 1, so on a 2-core phone three calls tie up every thread and no later route runs. The fix is to call callback.onInterrupt right after startCall. I choose interrupt over onContinue because CallHelper has already taken over, and continuing would also let the router perform the original navigation. The missing-extras branch already interrupts, so both paths now end the chain. A test should record the active count of DefaultPoolExecutor before dialing, reach CallActivity in the calling state, and wait until the count drops back to that value or below.